In Robolectric tests, a user saved in the database by one test can still be there when a later test in the same JVM starts. The app then boots already logged in, so tests that expect a fresh start fail depending on order. Each test needs to start with no saved user.

The Backend test helper can start a server and wait on conditions with idleUntil, which sleeps 10 ms between checks. It has nothing that resets stored login state. ORMLite's OpenHelperManager keeps its helper, and with it the open database, across tests in one JVM. So a user written by an earlier login survives, and the app's start may load it into MassageCApplication.sUser. Robolectric's per-test application reset does not reach that cached helper.

I want a small static helper that each test's setUp calls before starting the server. It deletes the saved user through the app's own Dao (delUser, on RuntimeEnvironment.getApplication()) and nulls the in-memory sUser. That way both the stored copy and the cached copy are gone. I prefer this to tearing down OpenHelperManager's internals, which is more fragile. LoginTest, CollectListTest and VipRechargeTest each call it in setUp before starting the server. A test should show that after a login in one test, the next test's LoginActivity starts with no user.